Load-more list items are constructed without an item view. The base recycler item passes null to RecyclerView.ViewHolder, which rejects a null view, so these holders cannot be built. Every item needs to receive its real inflated view at construction time, so that the load-more footer can actually be created and shown.

Today AssemblyRecyclerItem has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so any subclass, including AssemblyLoadMoreRecyclerItem inside AssemblyLoadMoreRecyclerItemFactory, fails the moment it is instantiated. The base class is being changed to take a View and pass it to super. Once that lands, AssemblyLoadMoreRecyclerItem no longer compiles through the implicit default constructor. It needs its own constructor that takes a View and forwards it, and the file needs the android.view.View import. Making the item lazily look up its view later would still leave the null in the ViewHolder, so taking the view in the constructor is the only sound fix.

The onBindData logic, including the loadingEnabled handling, stays untouched. Concrete subclasses and the factories that create them elsewhere probably also need to inflate the view and pass it in, and I still need to look at those. A test should check that constructing a load-more item with an inflated view succeeds and that getItemView returns that same view.